The goal-handling code calls collection operations such as forEach, stream and removeIf through the j$ desugaring helper classes, and uses j$ types like Optional, Stream and Duration, instead of the standard java.util and java.time APIs. This makes the code harder to read and ties it to that helper library. The same behaviour should be expressed with the plain standard library calls.

In this file, ExerciseDataSink's cases 2 and 3 hand the exercise-goal and passive-goal milestone sets to Collection$_EL.forEach. Each call gets a new ExerciseDataSink built on the same target, with kind 7 for exercise milestones and kind 5 for passive ones. That static helper only sends the call on to the collection's own forEach, so calling Set.forEach directly should do the same thing. Once both calls are rewritten, the Collection$_EL import has no other use and can go. The kinds, the targets and the early returns stay as they are.

The same change has to be made wherever the helpers appear. GoalStore, DataTypeMaps, HalConnectedTask and ExerciseGoalsMicroManager need their j$ Stream, Optional, Duration and DesugarCollections imports switched to the java.util and java.time equivalents. Their helper calls become instance calls (stream, forEach, removeIf). The project probably needs to target an API level where these methods exist natively, and that still needs a check. A test should confirm that each milestone in the set reaches the target with the right kind, and that an empty set does nothing.